Network failure callbacks across the app still receive the old HttpCall wrapper, and NetworkUtil is imported from several different packages. The failure handlers should receive the OkHttp Request, and every class should use one NetworkUtil, so screens compile against the consolidated networking layer.

In SeminarSearchResultListActivity, two inner callbacks override onFailure(HttpCall, IOException). Their bodies hide the mask, and either stop the pull-to-refresh indicator or, when back has not been pressed, show the connection error dialog with codes -1 and 944. The class imports NetworkUtil from connectivity. Other screens import it from util, common or app.connectivity. The callback interface is probably moving to pass com.squareup.okhttp.Request, so any override that keeps HttpCall no longer matches and fails to compile.

I'll change only the parameter type and the imports, switching to network.NetworkUtil and Request. The handler bodies stay the same, because none of them reads the first argument. I could keep an adapter that turns a Request into an HttpCall, but that leaves two types in use, so I'll update every caller instead. The same edit goes into the other activities and dialogs. A build should confirm that every override compiles, and a test should check that a transport failure still hides the mask and shows the error dialog.